In the service details screen, the three text lines on the service card are filled from locals named `str1`, `str2` and `str3`. The names say nothing about which line is which, so it is easy to put the wrong text into the wrong view when a package's wording changes. I want the names to show what each value is: the image service, the consultation count and the decoration text. The screen must show exactly what it shows today.

When Type is "package", the current code sets up three empty strings and switches on `serviceType`. For "1", "2" and "3" it fills them with the image/detail allowance, the consultation count and the decoration text. It then writes them to `showbserve_details_tpfw`, `showbserve_details_zxfw` and `showbserve_details_xczx`. Any other service type leaves all three empty, and the card still shows blank lines. For any other Type, the else branch hides `showbserve_details_cardfw`. The only problem is that the names `str1`–`str3` hide the link between each value and its view. I'm renaming them to `imageServiceText`, `consultationText` and `decorationText`, to match the text each case holds. The view field names stay as they are, because they are probably tied to layout IDs and may be used elsewhere.

This is a pure rename inside one method. All strings, the switch cases, the empty-string defaults and the order of the setText calls must stay exactly the same, and no other file needs to change. A test, or a quick check on screen, should confirm the following. Types "1", "2" and "3" still put the same text into the same three views. An unknown service type still leaves all three empty. A non-package Type still hides the service card.